The SDK version "1.3.3" is hardcoded separately in the config request, the init request and the log request. When the SDK version is bumped, each copy has to be found and edited by hand, and a missed copy reports the wrong version to the server. There should be one place that defines the reported SDK version.

Right now CfgModel builds its GetCftEntity with the literal "1.3.3" passed to setSdk_version. InitModel and LogModel carry the same literal on their own entities. Nothing ties the three together, so at the next release they can drift apart without anyone noticing. I'll add a single SDK_VERSION constant in HttpConstants, since these are all HTTP request payloads and that class already belongs to the http package the models import from. Then each of the three call sites reads the constant. Reading the version from BuildConfig is another option, but a plain constant keeps the reported value exactly as it is today and avoids depending on build configuration.

The value has to stay "1.3.3" so the server sees the same thing as before. In CfgModel the version is set before the sign is computed, and that order stays the same. A project-wide search for any other "1.3.3" literal is still needed. A test should check that the config, init and log entities all report the same sdk_version, equal to HttpConstants.SDK_VERSION.